Event queries built for MWS users who are not privileged produce broken or wrong SQL in several branches. When the partner or doc-type column is shown, a second, separate ActivityLog outer join for ProcessingRule is added. In archive mode it points at the live ActivityLog, and in the doc-ID branch its join condition is nonsense. Archive queries also join the live BizDoc table, and some archive branches leave out the Partner join that their filters need. Separately, sorting is silently dropped when the user has picked no columns. Queries should run correctly in both live and archive modes, and sorting should work with the default column set.

Looking at how the FROM clause is assembled for the `Config.isMWS() && !RoleBasedAccess.isPrivilagedUser()` paths, several branches call `from_tables.addElement` twice. The first call adds an `{oj ... ActivityLog e LEFT OUTER JOIN Partner p ...}` (or the BizDocTypeDef equivalent). The second call adds another `{oj ActivityLog e LEFT OUTER JOIN ProcessingRule pr ...}`. Each element becomes its own table reference, so the query declares alias `e` twice. That second reference is always the live `ActivityLog`, even under `Config.isMWSArchiveQuery()`. In the doc-ID branch it is worse: the extra element is always `ARCHIVE_ActivityLog` and joins on `e.RelatedDocID = d.RuleID`, which refers to `d` outside its own escape and compares unrelated columns. It is also added in non-archive mode.

The fix I want is a single outer-join escape per branch, with the ProcessingRule join chained onto the same `e`: `LEFT OUTER JOIN ProcessingRule pr ON (e.RelatedProcRuleID = pr.RuleID)` appended inside the existing `{oj ...}`. That is already the pattern the partner-and-doctype branch uses, so I'm matching it rather than inventing another shape. I could keep two elements and give the second a different alias, but the where clause probably filters on `pr` against the same `e` rows, so a second copy of ActivityLog would be a cross join, not a fix. Chaining is the only correct option.

While in here I see archive branches that are inconsistent with their live counterparts. The partner-and-doctype archive branch and the later archive branch that joins BizDocTypeDef and ARCHIVE_BizDoc have no `Partner p` join. Yet the restriction for non-privileged users probably references `p`, so I'm adding `LEFT OUTER JOIN Partner p ON (e.RelatedPartnerID = p.PartnerID)` there. I still need to confirm the where clause in those branches really uses `p`. Two archive branches also join `BizDoc d` where they should use `ARCHIVE_BizDoc d`. Archived events' documents live in the archive table, so that join would come back empty. ProcessingRule, Partner and BizDocTypeDef stay unprefixed, since they are reference tables that appear unprefixed in the existing archive joins too.

The sort issue is separate. The method that builds the ORDER BY fragment normalises `dir` through `sortDirection` and then checks per-column visibility (`isTimestampVisible()` and so on). When SHOWS is null or empty, every entry of VISIBLE_COLS is selected under its own name, so sorting by any of them is valid. The visibility checks probably don't treat an empty selection as "all shown", so the sort gets dropped. Before the visibility checks, I'll return `col + " " + dir` when SHOWS is empty and `col` matches a VISIBLE_COLS entry. Columns outside VISIBLE_COLS fall through to the existing checks unchanged. Using the raw column name is right only because the default select list uses those names as-is. If any default column is selected under an expression with a different alias, this would need revisiting, so I'll check how the default select is built.

For edge cases, the first-branch join text is a single string, but the multi-line ones concatenate pieces. Each piece needs a trailing space or tab before the next `LEFT OUTER JOIN`, and the closing `}` has to move to the last join. An unknown `dir` still yields null before the new block. A null SHOWS is handled explicitly rather than through a NullPointerException from `isEmpty()`.

Tests should build the query for a non-privileged MWS user in each visibility combination, in both live and archive modes. They should assert that ActivityLog appears exactly once in FROM, that ProcessingRule is joined on `RelatedProcRuleID`, that archive mode never references the live ActivityLog or BizDoc, and that Partner is joined wherever `p` is used. For sorting, with no SHOWS set, each VISIBLE_COLS name should yield "name dir". With SHOWS set, a hidden column should still return null.